The launcher screen only offers email sign up, code verification and password login. A user cannot log in with Facebook, so the contacts page's Facebook friend sync never gets any friends in real use. Its test only works by seeding the backend and the local database by hand. I want a Facebook option on the launcher that logs the user in, keeps their Facebook friends, and opens the dashboard. The contacts page should then list those friends who are on the app. If no Facebook account is available on the device, the user sees an error and stays on the screen.

Today the launcher activity, UiRegister, wires up three buttons: sign up, verify and login, all backed by UserController. The Facebook side of the contacts page is only exercised by the contacts page test. That test calls loginWithFacebook on the controller directly for Bob and Ann, flips setLogout(false), and inserts "Bob"/"fb-bob" with db.insertFBFriend. It then asserts that Bob and Dan both appear, that isFbContactsSynced is set, and that canFriendRequest for Bob reports "contact". Nothing a real user does puts a Facebook friend into the local database, so the test stands in for a flow the app does not have.

I am adding the flow to UiRegister itself. The activity becomes a FacebookCallback<LoginResult> and creates a CallbackManager registered with LoginManager, with onActivityResult forwarding to it. A new button asks for the public_profile, email and user_friends permissions. On success a Graph "me" request reads the profile and the friends. It keeps the friends through DBHelper for the contacts page sync and logs in to the backend with the profile. On failure or when no account is available, it shows a toast from a new string. The layout needs the button, and the strings need the error message. The test support probably needs a way to give LoginManager a device account; I still need to check that shim.

I could keep seeding the database in the contacts page test, but that pins a shortcut and not the behaviour. Facebook coverage moves to the register test instead, driven through the button. Bob logs in with Facebook on the backend first. Then a device account for Ann lists Bob and Zed as friends. The test asserts three things. The activity finishes and starts UiDashboard. The stored user isFbUser with fbId "fb-ann". The contacts fragment's list settles at exactly one entry, Bob, so Zed, who is not on the app, is left out. A second test clicks the button with no account. It checks for the error toast, that the activity is not finishing, and that no activity was started. tearDown resets the device account to null so state does not leak between tests.

With that covered, the contacts page test narrows to backend contacts and the friend request banner. Ann signs in normally, and nothing is cached after deleteAllAppData. The list waits for one entry, Dan, with the banner visible. The synced flags checked are isContactsSynced and isFriendRequestSynced. The request count still reads "1", and the banner click path stays as it is. The UserController and ListAdapter imports go away there. The test name drops the Facebook and sorting wording, since the list now has only one entry and sorting is no longer checked here.

One edge case to watch: the Graph callback runs asynchronously. The register test therefore has to wait on isFinishing rather than assume the login completes synchronously after the click.